After signing in, the push-permission step's "Перейти в настройки" button just opens the app's notification settings and moves on, whatever the user does there. The step should ask for the notification permission itself where the system allows it. If the user refuses, it should offer the settings. When the user comes back from the settings, it should check again, either moving on or saying notifications are still off. A test should cover this sign-in path.

Right now pushPermission wires "Перейти в настройки" to ContextAction(app, 3), which opens the notification settings, and then calls next() at once, so the start-up load picks the next route without ever learning whether notifications were enabled. I'll change allow to go on straight away if ComposeUi.checkNotificationPermission reports the permission granted. Otherwise, on Android 13 and up, it requests POST_NOTIFICATIONS through a PermissionLauncher; below that it launches the app notification settings intent through a second launcher. A refusal sets a remembered dialog flag that shows "В настройки". Returning from the settings goes through DispatchLambda, which checks again and either goes on or sets a message. I'm using launchers with results rather than the fire-and-forget context action because the re-check has to happen when the user returns. "Пока нет" keeps calling next().

In AuthJobsTest, after enterCode("1234"), Robolectric grants nothing, so clicking "Перейти в настройки" should leave the route at push_permission. I then force SDK_INT to 32 and set notifications disabled on the ShadowNotificationManager. Clicking "В настройки" should then show "Уведомления всё ещё выключены.". After enabling notifications and clicking again, the route should become name. SDK_INT is a static field, so I reset it to 35 in a finally block so other tests aren't affected.